The dialog helpers `showAlertDialog` and `highLights` are being reshaped as extension functions on `Context` and `TextView`. The privacy dialog code still calls them in the old way, passing the context or text view as the first argument, so it no longer compiles. The privacy and explain dialogs must build and behave exactly as before.

Today `showPrivacyDialog` and `showExplainDialog` call `showAlertDialog` with the context as the first argument, followed by the layout, the cancel and confirm ids, two boolean flags and a configuration lambda. The description text is styled by calling `highLights(desc, ...)` with `Triple`s of text, colour and click action. Now that both helpers are becoming receiver-based, I only need to move the first argument into receiver position: `it.showAlertDialog(...)`, `context.showAlertDialog(...)` and `desc.highLights(...)`. The layout ids, flags, colours and link actions stay as they are.

One thing needs care. Inside the builder lambda of `showExplainDialog`, the function parameters `onCancel` and `onConfirm` have the same names as the builder's `onCancel {}` and `onConfirm {}` methods. A bare `onCancel { ... }` could resolve to the parameter and fail, or call the wrong one. I'll write `this.onCancel` and `this.onConfirm` so the builder methods are clearly meant, and the inner calls still reach the parameters. The privacy dialog's lambda probably needs the same check. A test should confirm that cancel and confirm each fire their own callback exactly once.